The invite-code click handler trims the typed code through an opaque helper, `fb.StringsKt.C0`, whose purpose isn't clear from its name. It should trim whitespace through the standard Kotlin string utilities, keeping behavior the same, so the code is readable and maintainable.

In `InviteClickListener`, the handler reads the text of `binding.codeInput` and passes it through `StringsKt.C0` from an `fb` package. It then checks the result with `TextUtils.isEmpty`, so empty input only records the click. The name `C0` says nothing about what it does. From the call site, it probably trims surrounding whitespace so blank input counts as empty. I'll switch the import to `kotlin.text.StringsKt` and call `trim`, which returns a CharSequence, so the existing `.toString()` still fits. I'll keep this call shape instead of rewriting the line, so the empty check and analytics stay as they are.

One edge case: I should confirm that `C0` really is a plain trim and not something narrower or broader. Inputs made only of spaces, or a code with a leading or trailing newline, must still behave the same. The same cleanup is being applied elsewhere, for example `preview` becoming `invoke` on `PreviewLambda`. Any other `fb.StringsKt` users probably need a look too. A test should pin down that padded codes are sent trimmed and that whitespace-only input is treated as empty.